When a trip is saved while the session token has run out, the server refuses the save and the client sends it again after logging in anew. A point marked for deletion in that save must still end up deleted on the server. Today nothing guarantees this, so the point could quietly come back. We want this behaviour covered by a test.

The existing tests in ReplacementServerTest cover saving trips with points and getting them back, but none covers a save that is refused because the token has expired. My concern is state on the client. The first, refused attempt could clear the point's toDelete flag, drop it from the trip's points, or mark the trip as uploaded. Any of these would leave the resent save with nothing to delete. Whether the current client and server code already handle this correctly still needs a look. Either way, I want a test that pins it down, so the test has to run that exact path.

I register "ann", save a trip with one PointOfInterest, and copy the server ids back from the skeleton. I call onTripUploaded so the trip is in its synced state. Then I mark the point toDelete and set ConfigurationManager.sessionKey to a value that is not a token. The save helper should then run through the refuse, re-login and resend cycle, which it probably does. Finally, a fresh Call with GetTrip must return zero points. The test's own wording spells out the intent.